The dialog views and the title bar import nested resource classes under aliases such as DrawableIds, LayoutIds and ViewIds. Some spots also write this@DialogViewA03 where plain this would do. Readers have to map each alias back to R before they can follow the code. I want all of them to use the standard R.layout, R.drawable and R.id references, with no change in behaviour.

DialogViewA03 currently imports com.dravotec.huixue.R.drawable as DrawableIds and R.layout as LayoutIds. Its init block uses LayoutIds.dialog_a03 to inflate and DrawableIds.shape_yx_dialog_bg to set the background through ViewCompat.setBackground. It also spells out the receiver as this@DialogViewA03, even though the class's own init block has no other receiver in scope. The aliases help nothing. They only hide the ordinary R.<type>.<name> form that Android developers expect, and each file repeats the same alias names. I'll replace the alias imports with a single import of com.dravotec.huixue.R and write R.layout.dialog_a03 and R.drawable.shape_yx_dialog_bg. I'll also shorten the receiver to this. The resource IDs resolve to the same constants, so inflation order and the theme-resolved background stay exactly as they are.

The same cleanup is needed in DialogViewA01, A02, B01 and C01. YxTitleBar needs it too, since it also aliases R.id as ViewIds. In DialogViewC01, setDialogImage's parameter is called imageUrl although it takes a drawable resource ID, so I'll rename it to imageRes. Other files probably use the same aliases and still need a look. No test asserts anything new. A successful build, plus checking that each dialog still inflates with its background, is enough.